The message tab's conversation rows do not show the peer's face. A peer who has a face URL still appears without their avatar, which makes the list hard to scan and unlike the rest of the app, where faces show. The row should load the peer's face from the backend's file storage and display it. A peer without a face should still get a working row, and the long-press action that marks a conversation read should keep working for such peers. The message tests should check that the face appears.

Today a conversation row shows the peer's name and unread count. The test checks `conversation_title` and `conversation_unread`, but nothing checks the icon. The long-press test gives its peer a `faceUrl` of "avatar.png", and the main test gives its peer none. So no test has ever checked that a face renders in a row. The row probably does not resolve the peer's face URL against the file-storage host at all, or it never hands the URL to the `SimpleDraweeView` behind `conversation_icon`.

The fix belongs in the production code that binds a conversation row. It needs to take the peer's `faceUrl`, resolve it against the storage location from the app config, and set it on the drawee. I want to use Fresco's loading on the existing `SimpleDraweeView` and not decode bitmaps by hand, since the rest of the app probably already loads faces that way. A relative "avatar.png" has no meaning until the storage base is known. That is why the test has to call `Backend.loadAppConfig()` before building the tab, and the production path probably has to read that config when it builds the image URI. I still need to look at how other screens build face URIs, so the row matches them.

Edge cases: a peer with no face must not crash the row or send off a request for an empty or relative URI. It should fall back to a placeholder or show nothing. The long-press test now covers exactly that case. Its peer becomes a plain `Backend.user("Chatter")`, because a new user has no face. That keeps the mark-read path tested on the faceless branch, while the main test covers the faced branch. The class Javadoc gets updated to say both.

In the test, I give Penpal a `faceUrl`, load the app config, and after the tab opens assert that `((SimpleDraweeView) screen.view("conversation_icon")).getHierarchy().hasImage()` is true. For that to pass under Robolectric, the image actually has to decode. So the test method runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs the `GraphicsMode` and `SimpleDraweeView` imports. The fake backend probably has to serve "avatar.png" as real image bytes from its storage, and that needs checking in the testing support code. Asserting `hasImage()` pins down that the face is really fetched and shown, not just that a URI was set.